The presenter's teardown hook is named differently from the one the activities call on destroy. Other presenters and their screens are moving to the base presenter's `initViewIfPresent(AccountView)`. The fingerprint guide presenter still overrides `notifyPresenterDestroy`. Its override has to run when the screen goes away: it clears the view, unregisters the navigate receiver and cancels an in-flight bind. Otherwise late callbacks can reach a dead screen.

Right now `FingerprintGuidePresenter` does its cleanup in an override of `notifyPresenterDestroy`. That override calls super, sets `view` to null, calls `callbackHelper.unregisterNavigateReceiver()` and passes `bindRequest` to `BasePresenter.cancelFuture`. Two comments rely on that method: the one before the second `view == null` check after `startAuthenticate()`, and the one on why the bind future is kept. Sibling presenters such as `HasLoginSetupPresenter` and `FingerprintDialogPresenter` are being moved onto `initViewIfPresent`, and activities are switching their destroy calls from `detachView` to it. If this presenter keeps the old name, the lifecycle call probably never reaches its override. That would leave the receiver registered and the bind request running.

I will rename the override to `initViewIfPresent(AccountView)` and have it call `super.initViewIfPresent`. I am not adding a bridging method under the old name, so there is one teardown path, like the siblings. The name reads oddly for a detach, so I will update both comments to say it acts as the detach. Any caller of this presenter that still uses the old name needs checking. A test should check three things after the activity's destroy path runs: `view` is null, the receiver is unregistered, and a pending bind is cancelled. It should also check that a challenge callback arriving after teardown returns early.